The enum types in com.pos.type import FieldAnnotation and EnumType from inconsistent, unclear packages (annotation, annotations, ck, schema, s4). Some of these do not even match each other. They should all use the Apollo runtime's EnumType. The knownValues() helpers should clearly steer callers toward knownEntries.

Today each enum file under com.pos.type imports EnumType and FieldAnnotation from scattered places. This file uses annotation.FieldAnnotation and schema.EnumType, while sibling enums use annotations.FieldAnnotation or ck.FieldAnnotation and s4.EnumType. The FieldAnnotation marker on knownValues() tells callers nothing, and the singular annotation package is probably a typo against the others. I'll point the EnumType import at com.apollographql.apollo3.api.EnumType. I'll replace the marker with @Deprecated("Use knownEntries instead"), because knownValues() only copies knownEntries into an array. That keeps it callable but lets the compiler warn.

Removing the FieldAnnotation import means any other use of it in these files must also go. Currency marks its POINTS constant with it, and that needs its own deprecation message. The files not yet reworked need the same treatment. Parsing through safeValueOf shouldn't change. A test should confirm knownValues() still equals knownEntries and excludes UNKNOWN__. It should also confirm the build compiles, with deprecation warnings limited to knownValues callers and uses of Currency.POINTS.